In the address create/edit screen, the field for the "set as default address" checkbox is named mTvYoubian ("youbian" meaning postal code). The name describes something the control does not do, so anyone reading the click handler, notifyView or the submit path has to work out that this view actually drives isdef. I want the field renamed to say what it is, with no change to how the screen behaves. The layout id it is bound to stays as it is.

Today the CommonTextView bound to R.id.tvYoubian is held in mTvYoubian. It appears in three places. In the tvYoubian click case it flips the checkbox and writes "1" or "0" into mAddressBean's isdef. In notifyView it checks the box only when getIsdef() equals "1"; any other value, including null, unchecks it. When the id is empty it sets isdef from the checkbox before serializing the bean and posting it to AddressCreate. Every use is about the default flag and none about a postal code, so the name simply misleads.

I'll rename the field to mTvDefault and update those three uses. The view id tvYoubian stays, because renaming it would also mean changing the layout XML, the switch case label and anything else that references the id. That is a wider change than I need for readability. Because the field is injected with @Bind, the generated AddressCreateActivity$$ViewBinder assigns and clears target.mTvYoubian by name. It has to be updated as well: the assignment, the unbind nulling, and the field name in the error strings passed to findRequiredView and castView. If it isn't, the binder won't compile against the renamed field. Regenerating it at build time should produce the same result.

Behaviour should not change. A check should confirm that tapping the row still toggles isdef between "1" and "0". Loading a bean with isdef "1" should show the box checked, and any other value should show it unchecked. A create submit should still carry the checkbox state in the posted JSON.